In the disk-listing code of the cloud "copy to" screen, the temporary list that collects internal SATA partitions is named mList2. The name sits right beside mList, the list the adapter shows, and it gives no hint that it holds only SATA entries or that they are appended after the USB and SD entries. Comments that explain the naming and ordering of partitions refer to it by this unclear name. The temporary list should have a name that states its purpose, so the ordering logic is easy to follow. Behaviour must stay exactly the same.

handlerDiskList walks partitionList and sorts each partition into one of two lists. USB and SD entries go straight into mList. SATA entries, meaning both the primary partition and any further partitions, go into a local ArrayList called mList2. Each extra SATA partition is named "内置硬盘分区" plus mList2.size + 1, so the number depends on how many SATA entries are already collected, the primary one included. At the end, mList.addAll(mList2) puts the SATA entries after the external ones, and mAdapter.setList(mList) hands the list back to the adapter. The logic is fine. The problem is only that mList2 reads like a copy of mList, when it is really a SATA-only buffer whose position in the final list matters.

I am renaming it to sataList and changing nothing else. The same rename has to reach every use inside the function: the two add calls, the size used in the partition name, the final addAll, and the two comments that mention it by name. Both comments describe numbering and ordering, and a comment that names a variable that no longer exists is worse than no comment. It is a local variable, so nothing outside handlerDiskList can refer to it.

The same pass also cleans up similar names elsewhere: path2 becomes dirPath, and the two videoList1 values become videoList and audioList. The audio one matters most, because it was labelled as video. There is no new behaviour to test. A useful check is that a USB disk followed by two SATA partitions still shows the USB entry first, and that the numbered SATA names still come out as before for each partition order.